Across the app, anonymous listener and filter implementations use meaningless parameter names such as b, i, i1, i2, charSequence and spanned. This makes callbacks like the title focus listener and the title length filter hard to read and review. Rename these parameters to match the documented Android framework signatures. Behaviour must not change.

In this fragment, the title field's OnFocusChangeListener takes (View view, boolean b). The body branches on b twice and assigns it to editTitleEditFocus. When focus is gained it hides consVoteEdit, clears the vote highlight, calls selectPublishType(false, false) and hides the emoji and style panels. The InputFilter that is used when aBoolean is true takes (charSequence, i, i1, spanned, i2, i3) and returns null. As its comment says, that accepts every edit and removes the title length limit. The names say nothing about what each value is. I want the framework names: v and hasFocus for the listener, and source, start, end, dest, dstart, dend for the filter.

This is a pure rename. I keep every branch, assignment and return value exactly as it is, and I don't restructure anything, because anything beyond renaming would hide behaviour changes inside a cosmetic edit. The same pattern shows up in other places, such as TextWatcher callbacks in dialogs and adapters, so I rename those consistently too. No new test is needed. The code has to compile, and existing behaviour tests for focus handling and title input should pass unchanged.